DeleteDto exposes getters for the parent folder's backup id and the database host. The delete path never reads either value, yet the getters suggest it does. Callers still set these values, and that should keep working. The class should stop presenting them as if they were used.

DeleteDto carries a backup id plus the cloud, user and device, and it also carries folderBackupId and host, with setters and getters for both. I believe DataAgingService finds the item only by its own backup id, in the cloud's single database, so the two getters are dead surface. They also mislead readers into thinking the parent folder or the host affects which row is deleted. I still need to search the project to confirm nothing calls getFolderBackupId or getHost. Any serializer or mapper that reads through getters would also notice the change.

I'm removing the getters but keeping the setters and fields. That way callers and any binding that fills the DTO from requests still compile and bind. Dropping the fields outright would break those callers. The class comment should say plainly that these values are accepted but not read. A test should check that deleting by backUpId works no matter what folderBackupId or host are set to.